On each scheduled tick in DataController, events are uploaded but storage is left as it is: sent batches are never cleared and failed ones are never trimmed, so they pile up and may be sent again. Also, when a background job throws, its callback never hears about it, so the caller waits forever. Ticks should treat storage the way storeRecord does, and callers should always get an outcome.

Today the scheduled onSuccess in DataController starts an upload with a callback whose onError and onSuccess are both empty. The Javadoc even says that only storeRecord clears or trims after an upload. So a batch sent on a tick stays in storage and is probably sent again, and a failed batch is never trimmed. I'll make the tick follow storeRecord: storage.clear() on success and storage.trim() on error. The Javadoc also has to be rewritten, because it describes the old behaviour.

The second gap is in the background job wrapper. Its catch of Throwable calls handleError and nothing more, so the callback is never told. After handleError I'll also call callback.onError with a NorneRaUnhandledException wrapping t. RequestExecutor reports unexpected failures the same way, so I'm reusing a wrapper that already exists instead of adding a new path. One thing still needs checking: if the callback itself throws inside that catch, it must not loop back or be called twice. Tests should cover three things: a tick that succeeds clears storage, a tick that fails trims it, and a job that throws reaches onError exactly once.